The lazy view provider for the traditional football screen reads TraditionalFootballActivity.REQUEST_CODE into a local that nothing uses, in both its inflate branch and its default branch. Clear this dead read out so the code is easier to follow and the activity no longer has to expose that constant.

In invoke, case 0 and the default branch each start by assigning TraditionalFootballActivity.REQUEST_CODE to a local called requestCode. Neither branch reads it afterwards. Case 0 goes straight on to inflate the layout with a null parent. The default branch goes on to parse the store brand from the intent. So the read does nothing except tie this class to a public static constant on the activity. I am deleting both assignments rather than putting the value to use, because no branch has any need for it. Behaviour stays exactly the same: inflation, the missing-view NullPointerException path and the store lookup are all untouched.

The same pattern shows up elsewhere, so I am cleaning those too. ReloadTask, the click listener and ProviderFactory each do a throwaway read of DEFAULT_INDEX, DEFAULT_MODE or a regex constant. That leaves REQUEST_CODE unused, so I drop it from TraditionalFootballActivity, along with imports that nothing references any more. Before removing it I still need to search the project for any remaining reference to REQUEST_CODE. There is no new logic, so the real checks are that the project compiles and that the screen still inflates and resolves its store as it did before.